Every time the HTTP client is built, it opens a new disk cache over the same "responses" directory in the app's cache folder. Several cache instances writing to one directory can conflict and waste resources. All clients should share one cache for that directory, created once.

The builder method in BuildApi sets a 10 MB OkHttp Cache over "responses" under PdaApplication.myApplication.getCacheDir(), but it creates that Cache fresh on each build. If the client is built more than once, and that probably happens for different base URLs or after reconfiguration, there are several Cache objects over one directory. OkHttp expects a single owner per cache directory. Separate DiskLruCache instances can clash over the journal and lose entries, and the old ones are never closed.

I'll keep one static Cache and create it lazily in a synchronized accessor, then pass that to the builder. I'm using lazy init rather than a static field initializer because PdaApplication.myApplication may be null when the class loads. Synchronizing covers concurrent first builds. A test should build the client twice and check that both share the same Cache instance.